In CalGrayColorSpace.initializeFromPdfDictionary, the value fetched for the gamma entry sits in a local named `gtmp`, which says nothing about what it holds. Give it a descriptive name so the parsing reads clearly. Behaviour must not change. The same cleanup of terse locals is being done elsewhere in the codebase.

Right now the method calls the superclass initializer. It then reads `dict.getExtraEntries().get(lookupStrings[1])` into `gtmp`. If the value is non-null, it sets gamma from a `PdfNumber2` through `getValue()`, or from a boxed `Double` directly. The name `gtmp` makes a reader work out that it is the gamma entry. I'll rename it to `gammaEntry`. That matches the other renames going on, like `o` becoming `operands`, `k` becoming `kid`, and `k` becoming `kidsObject`.

This is only a rename of one local, so I'm keeping the rest as it is: the `instanceof` chain, the null check, and the silent ignore of any other type. Pulling out a helper or changing how types are handled would be a behaviour change, and that is out of scope here. Nothing outside the method can see a local name, so no callers need to change. Tests should still pass unchanged. An existing or new test should show that gamma is set from both a `PdfNumber2` and a `Double`, and that it stays unset when the entry is missing.